In SNMServer's create-tags branch, the tag family is pulled into a local variable of type ITagFamily that is used only once. That local is the only reason the class imports ITagFamily. The branch should look like the neighbouring code, which passes the family straight into TagManager. The cleanup should leave behaviour as it is.

In the create branch, the handler fills in a RequestBean from the operation's fields. It then stores TagFamilyFactory.getInstance().getTagFamily(format) in a local ITagFamily named family and builds new TagManager(family) to call createTags(request, user). The branch just below, which handles existing requests by requestID, already passes the factory result inline to the TagManager constructor. So the local here is extra and only makes the two paths look different. I'll inline the lookup into the TagManager construction. Then the ITagFamily import has no use in this file, probably, and I'll drop it. Before I do, I need to search the rest of the class for other uses of the type.

Behaviour stays the same. The factory is called once with the same format, and createTags gets the same arguments in the same order. Whatever the lookup does when the format is unknown, it will still do. No other code needs to change. An existing test of the create operation should still return a requestID element, and it should do that both for a valid format and for the random and alphanumeric flag combinations.